When a user who already has an e-mail address chooses to change it, the PIN check runs, but entering the correct PIN leads nowhere. After a successful PIN, the user should land on the e-mail screen in change mode so the address can be updated.

Today `onPinVerified` branches on `handler.eventGetOriginExtra()`. "CHANGE_PIN" opens `PinUpdateActivity` and "CHANGE_PHONE" opens `UpdatePhoneActivity` with `false`. The e-mail entry screen starts the PIN check with origin "CHANGE_EMAIL", but the `when` has no branch for that value. Because the `when` is a statement with no else, a verified PIN for that origin does nothing, and the user is left on the PIN screen.

I'll add a "CHANGE_EMAIL" branch that calls `EmailAddActivity.Companion.start(context, false)`. It follows the phone case: `false` probably means "change an existing value, not add a first one". I'll also need the import for `EmailAddActivity`. The test should open the e-mail entry screen for a user who has an address, tap the change label, and check that the PIN screen receives ORIGIN_EXTRA "CHANGE_EMAIL". After the correct PIN is typed, it should check that `EmailAddActivity` starts with `is_add_new_extra` set to false.